The static parse entry points on our protobuf-lite message classes name their parameters inconsistently. In BookingDetailResponse the InputStream overloads take `inputStream`, the ByteBuffer overloads take `byteBuffer`, and the ByteString overloads take `bytes`. The byte[] and CodedInputStream overloads already use `data` and `input`, and other message classes use yet other names, such as `value` for ByteString. Tools and IDEs show these names, so the mismatch makes the API look haphazard and harder to read. Every message class should use one convention: `data` for buffer-like sources and `input` for streams. Behaviour must not change.

In BookingDetailResponse, each static `parseFrom` and `parseDelimitedFrom` overload is a thin wrapper. It passes its argument, along with `DEFAULT_INSTANCE` and sometimes an `ExtensionRegistryLite`, to the matching `GeneratedMessageLite` method. The wrappers are correct. Only the parameter names vary. `parseFrom(byte[] data)` and `parseFrom(CodedInputStream input)` already follow a clear pattern: `data` for raw byte containers and `input` for stream-like sources. The InputStream, ByteBuffer and ByteString overloads do not follow it. They use `inputStream`, `byteBuffer` and `bytes`.

I am settling on the convention the file already half-uses. ByteBuffer and ByteString join byte[] under `data`. InputStream joins CodedInputStream under `input`, for both `parseFrom` and `parseDelimitedFrom`. I could instead rename everything toward type-derived names like `byteBuffer`, but that would mean touching the overloads that are already consistent. It would also push the file further from the shape its neighbours should share. Using the names already on the byte[] and CodedInputStream overloads keeps the change smallest and makes every overload group read the same.

Java parameter names are not part of a method's binary signature, so call sites are unaffected. Overload resolution depends only on types, and none of the types change. Each renamed parameter is used once, in the single return statement of its method. The rename is purely local, and I have to make sure each body forwards the renamed identifier. A missed spot would fail compilation rather than misbehave quietly. The `extensionRegistry` parameter keeps its name throughout. I also leave everything else in the file alone, including `removeAmenities`, the builder factories and the ByteString setter that stores `transactionId_` via `toStringUtf8()`.

The same inconsistency sits in the sibling message classes, and those need the same treatment so the whole package ends up uniform. AppliedFilter, HotelUserReview and ProgramNgoData carry the same `inputStream`/`byteBuffer` names. ProgramNgoData's ByteString overloads use `value` rather than `bytes`, so I cannot simply search for one old name. I will probably sweep every `GeneratedMessageLite` subclass in the project for each of `inputStream`, `byteBuffer`, `bytes` and `value` on these static parse methods. Some of those classes also declare `parseFrom(CodedInputStream input)` next to `parseFrom(InputStream input)`. That pairing is fine, because they are distinct overloads and the shared parameter name does not clash.

One edge case deserves a check. Anything that reads parameter names reflectively, such as code compiled with `-parameters` and a framework binding by name, would see different names afterward. I doubt anything in the project does that with static proto parsers, but a quick search for reflective use of these methods is cheap. Javadoc `@param` tags on these methods would also need updating if any exist. I should look for them rather than assume either way.

Testing is mostly a matter of compilation plus a behavioural check. A round-trip test per class should serialize a populated BookingDetailResponse and parse it back through every overload: byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry. The test should assert equality with the original. That pins down that every wrapper still forwards its argument to the right `GeneratedMessageLite` entry point and that no overload got crossed while editing.